The CA screens (signing, video recording, face capture) still build their waiting indicator with the old LoadingDialog widget, and some use ToastHelper and the barite ApiSubscriber. These should move to the shared main-module widgets and helpers, so all CA activities use one consistent set of common components.

In SignActivity the field mProgressDialog is typed as LoadingDialog. showProgress creates it lazily with the message "正在签名..." and reuses it across sign attempts. The other CA activities do not follow the same pattern. VideoRecordActivity builds a fresh dialog for each upload, and CaptureActivity builds one with an extra boolean argument. The need is to point all of these at ProgressDialog in com.bs.trade.main.view.widget. ProgressDialog has to accept the same constructor shapes: a context plus a message, and, for CaptureActivity, a trailing boolean. It also has to offer show and whatever hide path these screens use.

I am keeping each call site's behaviour as it is. The lazy reuse in SignActivity stays, and so does the per-upload creation in VideoRecordActivity, so the type swap is the only change. I am not consolidating dialog handling into BaseActivity. Alongside this, ToastHelper.show becomes ToastUtil.showToast, and ApiSubscriber moves to com.bs.trade.main. The module should build with no remaining LoadingDialog references. A test should check that showing progress on repeated sign attempts still reuses a single dialog.